The catalog search response message currently carries no fields. Anything it receives from the service is kept only as unknown bytes. Callers therefore cannot read the errors a search returns, cannot see the catalog objects it found, and cannot get the cursor they need to ask for the next page. The response should expose the errors, the found objects and the next-page cursor as typed data. These values should survive a decode and re-encode round trip and take part in equality, hashing, printing and redaction. Without this, nothing that depends on searching the merchant catalog can work.

Right now SearchCatalogObjectsResponse is a Wire message whose only state is its unknown fields. The constructor takes just the ByteString and the builder holds nothing. The decoder sends every tag to readUnknownField, and equals, hashCode and toString look only at the unknown bytes. A real search reply therefore decodes without error, but its payload is opaque. It re-encodes faithfully, yet no caller can get an error, an object or a cursor out of it. Once CatalogObject has real fields and related resource messages like CatalogCategory are filled in, the response is the gap that keeps the catalog data unreachable.

I'll give the message three fields. The first is a repeated Error at tag 1, the second is a string cursor at tag 2, and the third is a repeated CatalogObject at tag 3. The field set and these numbers need to match what the service actually sends, so I should check them against the schema I'm working from. If they're wrong, the data will quietly keep landing in unknownFields, or land in the wrong place.

I'll follow the usual generated shape instead of inventing something. One constructor takes the three fields and defaults unknownFields to ByteString.EMPTY, and a second takes them plus the bytes. Lists go through Internal.immutableCopyOf, and newBuilder hands back mutable copies through Internal.copyOf. The builder starts with empty mutable lists so the decoder can add to them directly. Its setters check that list elements are non-null. I could instead keep the message minimal and have callers parse unknownFields themselves, but that puts wire-format knowledge in every caller and loses typing. Following the existing Wire pattern keeps this class consistent with CatalogObject and the other messages.

Every part of the adapter has to change together. encodedSize adds the repeated Error size, the STRING size and the repeated CatalogObject size. The forward encode writes tags 1, 2 and 3 before the unknown bytes. The reverse encode writes the same things in mirrored order, with unknown bytes first and then 3, 2 and 1. Decode appends each tag 1 or tag 3 element to its list, sets cursor for tag 2, and still sends any other tag to readUnknownField. equals compares the unknown fields and both lists, and uses Internal.equals for the nullable cursor. hashCode mixes all three in with the factor of 37 and treats a null cursor as 0. toString prints a field only when it is non-empty or non-null, and passes the cursor through Internal.sanitize. Redact runs Internal.redactElements over both lists and clears the unknown fields. The cursor is left as is.

There are a few edge cases. A reply with no cursor has to leave it null, so it is omitted on encode and left out of toString; that is how a caller knows it is on the last page. Empty lists should encode to nothing, and an empty and a freshly built response should compare equal. Repeated elements have to keep their order across the round trip. Unknown tags beyond 3 must still be kept. The class comment should also say what the message now is, instead of the placeholder wording.

A test should decode bytes holding two errors, a cursor and several objects, and check each typed field and the element order. It should re-encode with both the forward and the reverse writer, confirm the bytes are identical, and check that encodedSize matches the length. It should build two equal instances and assert equals and hashCode, then change one field and assert they differ. It should cover the null-cursor case, check that an extra unknown tag survives a round trip, and check that redact clears the unknown fields while keeping the cursor.